The points screen keeps its six score views and values under positional names (first through sixth), so nobody can tell which view shows today's, cumulative, login, activeness, course or exam points without tracing the callback. Give them names that say what each one means, with no change in behaviour.

Right now PointsCallback copies DayIntegral, CountIntegral, LoginIntegral, HYDIntegral, CourseIntegral and PaperIntegral into firstScore through sixthScore. showScores then pushes them into firstScoreView through sixthScoreView and registers each view with the scroll view. PointsHandler, on message 0, calls locateScoreView for the same six views in that order. The ordinal names hide which score each view holds. That makes mismatches easy to miss, and the handler is the hardest place to read. So I'm renaming each field after its source. HYDIntegral becomes activeness, and PaperIntegral becomes exam.

This is a pure rename, so the handler has to change together with JiFenActivity's field declarations, findViewById assignments, showScores and PointsCallback. Otherwise the build breaks. The layout IDs such as first_score_view probably stay as they are for now, and that still needs a look. I keep the order in locateScoreView the same as the registration order in showScores, since the comment there ties message 0 to all six views being added. A check should confirm that each view still shows the same value and animates as before.